When a link is shared into the app, it is accepted as a TikTok link whenever the text merely contains the TikTok domain somewhere. Links that only mention it in the path or query, or that sit on a lookalike domain, get through. Only links whose actual host is TikTok or one of its subdomains should be accepted.

Right now the activity reads `Intent.EXTRA_TEXT` and keeps it if it is non-null, passes `isValidUrl()`, and `contains` the TikTok domain string. Anything else becomes an empty string. The substring test is the problem. It matches the domain anywhere in the text, so a query parameter, a path segment, or a host that merely ends with or embeds those letters all count. I will keep the null and `isValidUrl()` checks and replace the substring test with a real host comparison. The host must equal the domain exactly or end with a dot followed by the domain. That accepts subdomains such as short-link or `www` hosts and rejects lookalike hosts.

I will parse with `android.net.Uri`, which needs the new import. Shared text may lack a scheme, which `isValidUrl()` probably tolerates. `Uri.parse` then yields no host, so I prefix `https://` when `scheme` is null before reading `host`. The host is lowercased so that mixed case still matches, and a null host yields false. Tests should cover:
- bare and `www`/subdomain links with and without a scheme, which are accepted
- uppercase hosts, which are accepted
- the domain appearing only in the path or query, which is rejected
- lookalike hosts, which are rejected

Because `Uri` is an Android class, these tests probably need Robolectric or an instrumented run.